The VIP item list binds the wrong fields. The description shows the SKU code instead of the item name. The icon is loaded from the price value, so images fail and fall back to the error drawable. The store-price lookup is decided by the title field instead of the pay type. Each row should show its name and icon and price its own commodity, with the lookup only for pay type 1.

In onBindViewHolder, detailView gets resDataVo.detail.sku and Glide loads resDataVo.detail.price as if it were an image URL. Because of that, users see a code instead of a label, and the error drawable shows for every icon. The branch that fetches skuDetails checks detail.title == 1, although title is not what marks a row as a Google Play item. The pay flow treats payType 1 as the Play channel. PriceFormatter.bindPrice also gets resDataVo.selectedGoodsVo, while the item's goods now live in resDataVo.commodity, matching how PayChannelClickListener reads payChannel.commodity. I want the bind to read name, icon, payType and commodity. I'll keep the existing branch shape, where payType 1 passes the looked-up details and anything else passes null. The doc comment gets updated to say payType.

The comment says the lookup key is the adapter-wide goodsVo.sku, so every payType 1 row gets the same details. That is worth a separate look rather than folding it in here. I should check that the item's detail type really exposes name, icon and payType as the fields these views expect. A test should bind rows and check three things: the detail text equals the name, Glide is given the icon, and bindPrice receives commodity. It should also check that it receives skuDetails only when payType is 1 and null when it isn't.